The parameters of the WeChat login result handler's invoke method have type-derived names: booleanValue, pair and integer. They say nothing about what the values mean. Anyone reading the login path has to work out which value is the success flag, which is the token/user-info result and which is the error code. Each parameter should carry a name that states its role.

WxLoginResultHandler implements a four-argument function type. Its invoke takes a Boolean, a Pair of WxTokenBean and WxUserInfoBean, an Int and a Throwable, and the first three are named only after their types. The body reads them this way: it launches wxLoginCoroutine when the flag is true and both halves of the pair are non-null. Otherwise it reports the error under "wechat_login" and passes false, null, the Int and the throwable's message to the callback. The Int is only forwarded on failure, so it is an error code. I'm renaming them to success, result and errorCode and leaving e alone, since it already reads clearly.

This is a pure rename and the control flow stays identical. Callers invoke the handler through the function type, which is positional, so they should be unaffected. Named-argument calls to invoke, if any exist, still need a check. The same cleanup applies to similarly vague names in the ad retry helpers and BooleanSuccessAction, and I'll align those too. Existing tests need no new behaviour pinned down.